The SaaS provider that implements DeviceManager no longer lines up with the entity classes and mapper it depends on. Account and user entities now sit in the user package, BusinessException comes from the business layer, and the mapper exposes differently named, differently typed conversion methods. As a result the provider fails to build, and several calls would hand back the wrong kind of object, such as a device detail where a report statistic belongs. Bring the provider back in step so that every DeviceManager method builds and returns the entity type its caller expects.

Right now SaasProvider imports AccountEntity, AccountInfo, LoginRecord and UserInfo from the mobilecommon entity.account package, along with SaasConfig and a mobilecommon BusinessException. Most remote calls run the same pattern: execute a request through CloudApiClient, throw BusinessException(9) on a null response or null data, and pass the response to a static SaasEntityMapper method. Those mapper calls use names like toAccountEntity, toDeviceDetail, toReportStrategies, toAlarmMessages, toUserInfo, toEventListInfo, toLatestMessages, toDeviceInfos, toEventItem and toSystemMessages. The mapper now imports AccountEntity and UserInfo from entity.user and builds ImageValidCode from entity.account. The provider and mapper have drifted apart, and the imports and call names here no longer match.

The fix is to make the provider follow the mapper, not the reverse. Several old call sites point at the wrong domain. The report statistic path calls toDeviceDetail, the report strategy list calls toReportStrategies where the mapper converts to sensor infos, and the family face lookups call toEventListInfo and toEventItem. Restoring the old names in the mapper would keep those mismatched types alive. So I repoint each call to the mapper method that matches the response: toAccountFromToken, toReportStatistic, toSensorInfos, toLatestDeviceAlarms, toFamilyFaces, toFamilyFace, toCategoryItems, toDeviceEntities and toPopSystemMessages. The mapper side needs a check that each of these exists with the response type I pass in.

Two call sites used to share toUserInfo: the login path and the bind path. They take different response classes, so they probably relied on an overload. I give them separate names, toUserFromLogin and toUserFromBind. That keeps the mapping choice explicit and avoids a silent overload mismatch if one response class is renamed later.

The imports need the same care. The four account and user entities move to entity.user. ImageValidCode stays in entity.account, which matches what the mapper returns for toImageValidCode. BusinessException now comes from com.android.business.i, the same class the business-layer files import. The null-response guards throwing BusinessException(9) remain exactly as they are, so callers see the same error code. getServerConfig changes its return type from List<SaasConfig> to List<MessageInfo>, with SaasConfig's import replaced by MessageInfo. The DeviceManager declaration of getServerConfig probably needs to agree, and that still needs a look. I also need to confirm that what this method builds from GetServerConfig.Response is actually MessageInfo.

In the record query path, the provider builds a RecordFile, sets its type, name and record id, and assigns it to the message. The message's field is now called record, so the assignment changes from recordFile to record. Anything else reading message.recordFile elsewhere will need the same rename. The cover URL assignment stays as is.

A test should pin down, for each touched method, that a populated response maps to the expected entity type. That means a report statistic from the statistic call, sensor infos from the strategy list, family faces from the face list, a user from both the login and the bind paths, and category items from the latest-messages call. It should also confirm that a null response, or null data where the guard checks it, still throws BusinessException with code 9. The guard on the strategy list also covers a null reportStrategyList. For the record query, a test should check that the returned message carries the RecordFile in record, with its name taken from recordPath, along with the thumbnail as its cover URL.